The splash ad manager and its neighbouring classes use opaque helper types with unclear names for null checks and callbacks. The code should use the standard Kotlin runtime equivalents instead, so readers can follow it and callers can pass ordinary Kotlin lambdas to showIfReady.

Right now showIfReady takes its onNext callback as K6.a_2 and checks its arguments with j_2.f from L6. Both names are unclear. From how they are used, j_2.f is a parameter null check and K6.a_2 is a no-argument callback. I am replacing them with Intrinsics.checkNotNullParameter and kotlin.jvm.functions.Function0, and the null-check message strings stay the same. The early return while isShowing is set stays as it is, with onNext deferred to AppOpenAdCallback.
</br>
I can't change this file alone. AppOpenAdCallback's constructor and its onNext field have to switch to Function0 in the same step, otherwise the type handed over from showIfReady no longer matches. The same mapping probably applies to BaseActivity, the dialog click listeners and ThemeColorUtils, so I'll change those together. Any test should pin down two things: a null activity or onNext still throws from showIfReady, and a Kotlin lambda passed as onNext runs when the ad is dismissed.